In the user center presenter, each table download (abnormal pieces, areas, customers, staff) handles a failure with its own copy of the same block. The block posts a runnable to the main-thread handler, checks that the view callback is still attached, and calls onUploadError with the table's key. The four copies are identical apart from the key, which makes the presenter harder to read and easy to let drift. I want a single shared path for reporting these failures. Behaviour should stay exactly as it is now, including the key each table reports.

Today each download's catch block builds an anonymous Runnable, posts it through BaseApplication.getHandler(), and inside run() checks getCallback() != null before calling onUploadError(e, key). The keys are "abnormalPiece", "area", "customer" and "staff". One comment notes that parse and database failures are reported under the same key as network failures. The only thing that varies across the copies is the string.

I'll write one private method on the presenter that takes the throwable and the key and does the post, the null check and the callback. Each catch block then becomes a single call to it. The null check has to stay inside run() rather than before the post, because the view can detach between posting and running. Checking early would reintroduce a window where the callback is null when run() executes. A static helper elsewhere would not work, because the method needs getCallback() from BasePresenter. Keeping it as an instance method on this presenter is the smallest change. I'll type the parameter as Throwable, since a caught Exception passes in directly. The parameters are final so the anonymous class can capture them.

The behaviour stays the same for every call site, and each one keeps its own key string. The catch variables were final only so the old inner classes could capture them. That no longer matters, but leaving them as they are is harmless. A test should confirm, for each table, that a thrown exception reaches onUploadError on the main handler with the right key. It should also confirm that nothing is delivered, and nothing crashes, if the callback is detached before the runnable executes.